The clock, date, storage, battery and toggle widgets reach the launcher's shared app list through two different names on LauncherState. These should point to the one list LauncherState now exposes. Otherwise the project stays inconsistent and probably stops compiling once the old names are gone.

In this widget, both the non-preview constructor path and startUpdates read LauncherState.entries into a local `entries` list. Each then posts a ClockTimeUpdater to a new Handler with a 350 ms delay. The local is never used afterwards. The other widgets follow the same pattern, except StatusBar, which reads LauncherState.listEntries. So the same shared list is probably reachable under two names, and the fix is to make every caller use the single apps field.

I could drop the unused local altogether. But touching LauncherState at this point may matter, for example for when its static state is set up. I'd rather not change that here, so I only switch the reference and keep the handler, updater, delay and touch listener as they are. Every widget that still names entries or listEntries has to move too, including files beyond this one. A test should confirm the project builds and that startUpdates still schedules exactly one update 350 ms out.